StitchingFunction keeps its sub-functions in a raw Vector. That produces unchecked-type warnings, and every read of an element needs a cast back to PdfFunction. The list should be typed as holding PdfFunction, so the compiler checks what goes in and readers get PdfFunction directly.

Right now the functions field is a raw Vector. The constructor fills it with a new raw Vector, then loops over the "Functions" array in the dictionary, asking the FunctionFactory for a PdfFunction for each entry. Nothing but PdfFunction instances should ever go in. Because the type is raw, the compiler cannot enforce that, and any code that reads an element probably has to cast it. Declaring the field as Vector<PdfFunction> and creating it with the same parameter fixes both problems. I am keeping Vector itself rather than switching to a List or an array, because other code may depend on the field's type or on Vector's synchronisation, and this work is only about typing.

Behaviour stays the same: the bounds and encodeBounds arrays are untouched, and so is how the sub-functions are obtained. Any existing casts to PdfFunction where elements are read still need a look. They become redundant and can go, but leaving them is harmless. There is nothing new to test beyond checking that stitching functions still evaluate correctly across their bounds. The main check is that the code compiles with no unchecked warnings from this class.